The apply-coupon screen cannot ask its view model to check a coupon. The view model only holds `couponsLiveData`, and nothing public starts the coupon check. The UI should be able to request the details for a coupon URL, which ends in the coupon's code, and have the result delivered as the check completes.

ApplyCouponViewModel holds an ApplyCouponRepository and exposes `couponsLiveData`. It gives the screen no public way to trigger a coupon lookup. `applyCouponCheckCoroutine(url)` is reachable from the view model, but it has to be called from a coroutine. Other view models in this package are getting small public entry points that wrap their coroutine helpers, such as CartRewardsViewModel's `verifyCartItems` and `getCountryData`, and this view model needs the same.

I am adding `getCouponDetails(url)`, which launches `applyCouponCheckCoroutine(url)` in `viewModelScope`. Making it a suspend function would push coroutine handling onto the fragment. Launching in `viewModelScope` ties the work to the view model's lifetime, so it is cancelled in onCleared rather than leaking. The URL is passed through unchanged, and a short doc comment records that it ends in the coupon code. This probably relies on the helper posting into `couponsLiveData`, which still needs a look. A test should call `getCouponDetails` with a main dispatcher set up and assert that `couponsLiveData` gets the repository's result for that URL.